The restore dialog and the photo and file picker screens call the activity-result library through opaque single-letter names like `j.a(...)`, `i.a()` and `i.b()`. That makes the flows hard to read and fragile. Callers should use the library's real public API (`RxActivityResult`, `Result`), keeping the result-code and extra handling exactly as it is.

Today `startRestore` launches the file picker with `rx_activity_result.j.a(this).a(intent)` and pipes each emission through `ResultToFileFunc` into `resultToFile`. That method reads `i.a()` as the result code and `i.b()` as the returned intent. Nothing states that `a()` means resultCode and `b()` means data, so a reader has to guess, and the same guessing is repeated in the writer view, camera, gallery and file-picker screens. I want every caller to use the library's named surface: `RxActivityResult.on(activity).startIntent(intent)`, plus `Result.resultCode()` and `Result.data()`.

This is a rename, not a behaviour change, and the behaviour stays as it is. `RESULT_OK` still emits the serializable `RESULT_FILE` extra, and anything else still yields `Observable.empty()`. The helper classes that cast raw `Object`s need their casts switched to `Result` in the same change, otherwise they do not compile against the new `Result` signatures. I should also search for any other remaining references to the old short names. A test should confirm that an OK result with a file extra emits that file and a cancelled result emits nothing.